The eKYC CAF fragment's MNP listener closure is out of step with the current MnpDetailsCustomViewEndKyc.MnpDetailsListener interface and the view model it calls, so the module fails to compile. The listener's parameter nullability has changed, the view model's operator-lookup call has a different name, the SDK's store and circle IDs may now be null, and the fragment's operator-response handler has a different name and signature. The closure needs to build again while still triggering the operator lookup and eligibility check whenever the mobile number changes.

The closure implements MnpDetailsListener for EndUserEKYCCafFragment. Today onUpcImageRequested takes a nullable ProgressImageView and onResultReceived takes a non-null ResultOperatorInfo. onMobileNumberChanged calls viewModel.getOperatorInfo with KycReverificationSDK.storeId and posCircleId, observes the result on the view lifecycle, and passes it to fragment.handleAadhaarOf. The interface now declares the image view as non-null and the operator result as nullable, so both overrides must match. The DKYC closure is being updated the same way: onMobileNumberChanged and onResultReceived with a nullable result, and the view model call renamed to operatorInfo. So I am following a shared contract rather than inventing one.

storeId and posCircleId are now nullable, but operatorInfo takes strings, so I pass an empty string when either is null. The DKYC side does the same. Failing fast or skipping the call would be alternatives, but that would change the behaviour for both fragments unevenly. The handler on the fragment is now handleAadhaarResponse and takes an AadhaarOperatorResponseBean. The observed value probably comes back less precisely typed, so I use a safe cast, which hands the handler null instead of crashing on an unexpected type. That means handleAadhaarResponse needs to handle a null bean, and I should check that it does. The result argument in onResultReceived is still unused, so making it nullable changes nothing there.

The existing comment about observers piling up on every number change still holds. I only update its handler name and leave the stacking as it is. A test should check that a number change calls operatorInfo with empty strings when the SDK IDs are null, and that the handler gets the bean, or null when the type doesn't match. It should also check that onResultReceived with a null result still runs the eligibility check for the msisdn.